Several helper classes used by the fragments, including the inbox adapter, still expose their state through Java-style getter and setter methods. The aim is for them to present that state as ordinary Kotlin properties, so the fragments read and assign it like any other Kotlin property. The inbox screen must keep its behaviour: the refresh, mark-all-read and download-complete paths still pass and replace the same items and ads, and the adapter gets the same context, fragment and push notification DAO.

FragmentInbox configures its adapter through setContext, setFragment and setPushNotificationDao. It reads the loaded list with getItems() for both the swipe-refresh download and markAllRead. In notificationsDownloadComplete it calls setAds when ads are present and setItems when a reset arrives. The adapter is probably moving to Kotlin with context, fragment, pushNotificationDao, items and ads as properties. Once that happens these explicit accessor calls no longer fit the adapter's interface, so every call site here has to switch to property reads and assignments.

I am keeping this a purely syntactic swap. The guards stay as they are: ads are replaced only when non-null, and the list changes only when both additionalNotifications and reset are present. addItems remains a method call, because it takes two arguments and is not an accessor. The same conversion reaches other fragments: main feed, move names, create chat, and the add-connections screens. In FragmentMoveSummary2 it goes both ways: setMyMove becomes a property assignment, but isMoveSummaryDataCached and isShareItemSet become method calls, so I have to check each converted class's declared form rather than assume a direction. I should still check that any custom setter logic the adapter had, such as notifying the RecyclerView of data changes, survives in the new property setters. A test should show that a reset replaces the items, a non-reset adds them, and markAllRead receives the current items.